The shared UI components this screen builds on have been reorganised: the search bar with its menu, the main account menu, the contact phone and email rows and the contact card now live under different entry points. They take a different composer type and different callback interfaces. The scan screen's callback type has also changed. As a result, the screen code no longer lines up with the components it renders. The screen should show exactly what it shows today against the reorganised components, with every callback still reaching its handler, so the build works and users see no change.

This composable body draws several shared pieces. With a fill-width modifier and a single-entry `MenuItemSpec` list, it renders a search header through `SearchHeaders.searchWithMenu`, fed from `viewModel.searchState` and `onSearchAction`. It renders the account menu through `AccountMenus.accountMenu` in two layouts. In one, the first argument is true and the modifier carries a `LayoutWeightElement`. In the other, the first argument is false, the modifier is the fill element and there is no search bar. After either layout it composes `ScanScreenKt.ScanScreen` with the scan handler. For contacts, it emits phone and email rows through `ContactItems` with 16 horizontal padding, and a card through `ContactDetails.contactCard`. Those `app.ui2` entry points have been replaced. The replacements take a composer typed as `O0.p_2` (the name is unclear to me, but it is what they declare), and several take a callback interface other than the `Function1` this file holds.

I keep the call structure as it is and only point each call at its replacement. The arguments, their order, the default masks (384/24, 6, 196614, 384/8, 0) and the group `end` calls stay the same, so the slot table layout is untouched. Where the new parameter type differs, I adapt at the call site. For composers, I cast to `O0.p_2`. For callbacks whose interface changed, I pass `::invoke` on the existing handler rather than wrapping it in a new anonymous class. The scan screen now expects `functions.Function1`, so I adapt the handler the same way and cast to that type so the target is unambiguous. The phone and email rows still accept the handlers cast to `Function1`, so those stay as they are. I could change the handler fields themselves to the new types, but they are built elsewhere as `FunctionReference`s, so adapting at the boundary is the smaller change.

The search bar now reads `viewModel.searchQueue` instead of `viewModel.searchState`. I need to confirm in the view model that this is the state the new component expects and that it reflects the same query. Otherwise the bar would render but stop following what the user types.

There are two edge cases. A method reference like `onAction::invoke` dereferences the receiver when it is created, so a null handler now fails straight away, where before it was simply passed along. I should check that `onSearchAction`, `onAction`, `actionHandler` and `scanHandler` can never be null at this point. The `O0.p_2` cast throws if the runtime composer is not that type, so I should also confirm that the composer handed to this `Function3` is always one.

Other things need to change along with this. The imports swap to `MenuContent`, `ContactFields` and `SearchBarHost`. Any other callers of the old `AccountMenus`, `ContactItems` and `SearchHeaders` entry points need the same treatment, and so does any other caller of `ScanScreen` with the old callback type. I leave `MenuItemSpec` being rebuilt on every pass alone, since changing it is outside this task.

A UI test should render the screen in both menu layouts. It should check that the search bar appears only in the weighted layout and that the menu receives the inquiry flag, history flag and count. It should check that the scan screen appears after either layout, and that phone, email and the contact card render for a contact that has them. Each callback should route back: a search action, a menu action in both layouts, a scan result, and taps on phone and email should each reach their original handler.